Several service tests each build their own FreeMarker harness to check a directive's output the way a CMS page would render it. That harness creates a Template from ECContext's configuration, makes a processing environment, attaches a TemplateEnvBean for a visitor's cookie, processes the template and reads the text back. The store, appraisal and cart tests each carry their own copy, and the store test keeps it as a private method. The store tests should render directives through one shared helper, taking the template text and the visitor's cookie, so that every test renders the same way and the copies go away.

Today StoreServiceTest has a private render(ftl) method. It builds a Template named "t" from ECContext.getFtlCfg() and creates a processing environment with an empty HashMap and a StringWriter. It sets a TemplateEnvBean made from the test's key k, then returns the output. The appraisal test and the cart test inline the same six lines. The only real difference between the copies is the cookie value passed to TemplateEnvBean.createTemplateEnvBean. The store and appraisal tests pass k, and the cart test passes a cookie from a signed-in customer.

ShopRows already exists in the store package. It is the shared fixture for these tests, since it makes the rows and the signed-in customer, and the appraisal and cart tests import it. So the harness belongs there as a static method taking the template text and a cookie value. A base class would not fit, because these tests already run under SpringJUnit4ClassRunner and keep their own setup. Putting the cookie in the signature covers both the plain key and the customer cookie without a second variant.

In StoreServiceTest, the two assertions that called render now pass k explicitly to the shared method. The private method goes away, along with the imports only it used: StringWriter, ECContext, TemplateEnvBean, Environment and Template. HashMap is still imported here, and I need to check that something else in the file uses it, or the import should go too. The appraisal and cart tests drop their inline blocks and the same imports in the same way.

Behaviour has to stay exactly the same. The data model stays an empty map, and the TemplateEnvBean is set before env.process(), because the directives read the visitor from it. The existing expected strings then serve as the check: "1:Card|Store one" for the orderService and store directives, "1:" + k + "S1" for the store search, "3" for appraise and "1:Black tea" for carts. If any of them change, the shared harness differs from what the copies did.